Several data-binding classes route their default-component lookup through an unclear helper, c.n.f_2.g(), instead of the standard data-binding default component. Their public view fields also use inconsistent names. The bindings should use the standard default component and expose clearer, consistent field names, so the code is easier to read and maintain.

In ActivityCoverTempNewBinding, the single-argument inflate passes c.n.f_2.g() as the binding component, and the comment next to it names that call. The name says nothing about what it returns. It is probably the default data-binding component, so I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match. I will make the same replacement in every inflate and bind overload that uses the helper. Other bindings such as WorkChaptersBinding and the dialog bindings have the same pattern. I still need to check whether the helper returns anything other than the default component before I rely on the swap.

I am also renaming the public fields coverBigView and coverBottomView to bigCoverView and bottomCoverView. The constructor parameters keep their names, so the Impl subclasses that call the constructor are unaffected. Every caller that reads these fields still has to be updated, though, and the build is the test for that. A check should confirm that inflate still produces a binding whose fields point to the right views.